When the bottom bar has no more destinations than the configured maximum, so no "More" tab appears, one regular tab still misses the state that every other tab gets. That tab should be bound like the rest, so its selection shows correctly. The "More" tab, when present, should stay excluded.

Right now the "More" item is inserted only when `navigation.destinations.size > configuredMaxItemAmount`. The loop that fills in `observe` for each destination, however, always skips the entry at `moreItemIndex`. When no "More" item was added, that index points at an ordinary destination, probably the one at `configuredMaxItemAmount - 1` given the comment's example of index 4 for MaxItems 5. That destination never gets its state created or bound to its position, so its selected state is probably never reflected.

I'll compute the size comparison once into a local `hasMoreItem`. I'll use it both for the insertion and for the skip in the loop, so the two can't drift apart. I'm not changing how `moreItemIndex` is computed, since it is still correct for the case where "More" exists. Destinations that already carry an `observe` are still left alone.

A test should cover a destination count equal to the max and check that every tab gets state, including the one at the would-be "More" index. It should also cover a count above the max and check that the "More" entry still gets no state.